The abstract camera method called applyAutoFocus is misnamed: it has nothing to do with focus and only locks or unlocks white balance and exposure. In one implementation its parameters are even called enableAWB and enableAE, which reads as the opposite of locking. The name and parameters should say what the method actually does.

Right now CameraFragment2 declares an abstract applyAutoFocus(boolean lockWhiteBalance, boolean lockExposure), and lockCameraSettings(exposure, whiteBalance) just forwards to it with the arguments swapped into that order. Camera2Fragment overrides it using the lock-named parameters. CameraFragment overrides it as applyAutoFocus(enableAWB, enableAE) and passes those values straight into setAutoWhiteBalanceLock and setAutoExposureLock. So a true value means "lock", not "enable". Both the method name and those parameter names mislead anyone reading the call sites.

I am renaming the method to lockWhiteBalanceAndExposure. The name states both effects and keeps the white-balance-first argument order, which avoids reordering the parameters at each call. I also rename CameraFragment's parameters to lockWhiteBalance and lockExposure so they match the base declaration, and update the two lock setters to use them. The abstract declaration, the forwarding call in lockCameraSettings, and both overrides all have to change together, or the build breaks. Any other callers of applyAutoFocus still need a look. Behaviour should stay the same, so a test only needs to confirm that lockCameraSettings(true, false) locks exposure and leaves white balance unlocked on both implementations.